The server list row in the align dialog no longer builds. The shared classes it uses have moved to new packages, and several members have been renamed. Colors now lives under common, and the config and string classes under Constants. Colors.background, Colors.secondaryText, Fonts.checkIcon, Fonts.small and Config.language have taken new names. The row panel still points at the old ones, so the whole align package fails to compile. It should compile again against the current shared classes and look the same. It should also keep choosing the localized server name by the client language.

ServerItemPanel paints its background from Colors.background. It draws the check mark with Fonts.checkIcon, and draws the address and latency labels in Fonts.small with Colors.secondaryText. To pick the server name it builds the key "nm-" plus Config.language, and uses that entry in place of "nm" when the info object has it. These references point at the old core.Colors and constants.* packages, and at member names that no longer exist. That is why the file no longer compiles.

This is a move and rename, not a behaviour change, so I only change references. Colors comes from common, and Config and UiStrings come from Constants. The renamed members map as follows: background becomes panelBackground, secondaryText becomes muted, checkIcon becomes iconFont, small becomes smallFont, and Config.language becomes Config.clientLang. I considered adding compatibility aliases in the shared classes instead. I rejected that: the sibling files in this package, AlignDialog and HelpLinkListener, move to the same new names, so aliases would leave two names for each thing. Fonts.iconFont is now shared by the check mark and the help icon, which previously had their own fonts. I still need to check whether the check glyph keeps its size there.

Nothing else in the panel changes. Null info still leaves the placeholder texts, sets no component name and starts no ping. The localized name key still wins over the plain "nm" entry. Whatever else in the module still uses the old names, outside this package, needs a look too. A test should pin down two things. The panel picks "nm-" + Config.clientLang when that key exists and falls back to "nm" otherwise. The panel can be built with null info without error.